In the local accompaniment import screen, the upload-complete callback compares against the bare number 800001 to spot the upload-limit case. The meaning of that code should be readable where it is used, and it should come from the same place as the app's other server error codes, so it cannot drift.

Right now onUploadAllComplete in EditLocalAccompanyActivity checks callBackCode == 800001. When that matches, it closes the upload dialog and shows the max-upload hint. Any other code leaves the dialog as it is. The bare number says nothing about its meaning without the comment above it. Other screens are moving their literal codes, such as the 350005 and 350002 collect checks, into named members of ErrorCodeConfig. So I want this one to follow the same pattern. I'll reference ErrorCodeConfig.UPLOAD_ACCOMPANY_LIMIT_MAX here and add the import.

Behaviour must not change. The constant has to hold exactly 800001, or the limit hint will silently stop appearing, so I need to confirm its value in ErrorCodeConfig. The comment's mention of 800001 can stay. A test should fire onUploadAllComplete with 800001 and check that the dialog closes and the hint shows. It should also check that any other code leaves the dialog open.